Leaving the glitch video editor leaks its playback and media resources. The metadata retriever used to read the clip's duration is never released. When the editor is paused, the preview surface keeps going. The video and audio players stay alive after the activity is destroyed. Closing the editor should free all of these, so repeated editing sessions do not pile up decoders and memory.

Right now GlitchActivity builds a MediaMetadataRetriever in onCreate, reads METADATA_KEY_DURATION, and then just drops it. I'll release it as soon as the duration is parsed. Its release method is declared to throw IOException on the API level we compile against, so I wrap the call in a try/catch and print the stack trace rather than fail the load. In onPause, I add a call to previewView.onPause() so the preview view pauses with the activity. The existing executor shutdown and player pause stay as they are.

There is no onDestroy at all today, so `player` and `audioPlayer` are never released. I'll add one that releases both. The players only exist when onCreate had a video to open, so I guard on `player` being non-null. I assume audioPlayer is created alongside it, but that is worth confirming. A test should open a video, confirm leaving via the back button's dialog, and drive the controller through pause, stop and destroy. After that, the player should report Player.STATE_IDLE. The test also has to stop tearDown from pausing a destroyed controller.